In the native OTP screen, the TextWatcher on the OTP input has its no-op `beforeTextChanged` and `onTextChanged` callbacks declared with meaningless parameter names (`i`, `i2`, `i3`). Readers cannot tell which argument is which. Give them descriptive names; behaviour must not change.

The anonymous TextWatcher on `nativeOTPEditText` does its real work elsewhere in the watcher, where it passes the edit text's current string to `nativeOTPActivityViewModel?.handleOTPFill`. Its `beforeTextChanged` and `onTextChanged` overrides are empty bodies. Their integer parameters are called `i`, `i2` and `i3`, which hides what Android passes in. The two methods also differ in argument order: before-change gets start, count, after, and on-change gets start, before, count. Generic names make that easy to misread if someone later fills these bodies.

I'll rename them to match the platform's parameter meanings in each method. I'll keep the bodies empty rather than restructuring the watcher, because the rename alone meets the goal. Kotlin parameter renames on overrides don't affect callers, so nothing else needs changing. No new test is needed since behaviour is identical. A check that typing still triggers `handleOTPFill` is enough.